The immediate lock-and-screen-off shortcut still launches the old lock-now preparation activity and calls the controller's screen-lock entry point by its old name. The lock-now flow and the controller API are being consolidated. The shortcut has to use the consolidated lock-now activity and the current lock entry point, so it keeps building and behaves the same as the other places that trigger an immediate lock.

Right now ImmediateScreenLockAndOffShortcutActivity starts LockNowPrepareActivity with NEW_TASK and REORDER_TO_FRONT. Then, in a delayed runnable, it sets MainReceiver.screenLocked and calls LockController.getInstance().startScreenLock(context). After that it reads the standing-by intent preference. The lock-now package now centres on LockNowActivity. MainReceiver and DigitalClock are already switching their intents to it, and MyDeviceReceiver's doc ties it to LockNowActivity. So this shortcut is probably one of the last callers of the preparation activity. The controller's entry point is also now startLock, so the old call has to follow.

I'll just retarget the intent class and the method call and keep the flags, the delay and the preference handling as they are. I won't add a compatibility shim around the old activity or the old method name, because the other callers are moving over directly. I still need to check that LockNowActivity is declared in the manifest and that startLock keeps the old startScreenLock behaviour for this caller. A test should confirm that triggering the shortcut starts LockNowActivity with the same flags and that the lock is started with screenLocked set.